Our Swing error dialogs are raised through `com.j256.ormlite.logger.LoggerFactory$1`, an ORM library's inner-class name, for messages like a bad login or a missing right. It is unclear and fragile. The app should show these Romanian error dialogs through its own helper in the app package, with the same text and behaviour.

Right now `AuthManager`, when login returns no user or the user lacks the requested right, calls `LoggerFactory$1.errorDialog(parent, message, Messages.nuPotContinua)` and returns null. The same call appears across the app: listeners, panels, `AppBootstrap`, and some fully qualified calls in `RetailTable`, `TimeUtils` and `CazariReport`. The name `LoggerFactory$1` is unclear. Tying UI code to an inner class of the ORM's logger package is the real problem. I want one dialog helper, `Dialogs`, in the `unnamed` package, called as `Dialogs.errorDialog` with the same parent, message and title arguments.

I'll keep the signature as it is, so each call site only changes the class reference and drops any ormlite import. Files outside `unnamed` can use the qualified `unnamed.Dialogs` form, as the others do. Messages and return paths stay the same. I still need to check whether `AuthManager`'s package needs an import or a qualified name for `Dialogs`. I should also search for any remaining `LoggerFactory$1` references. A test should confirm that a failed login or a missing right still shows the error and returns null.